The clips dialog no longer lines up with the shared list adapter, which now takes an item type and new parameter names. Its item-binding piece is also named like a one-off "show message" event. That name now belongs to a students-screen event, so it misleads readers. The clips list should build and render exactly as it does today.

MyClipsFragment holds an untyped DelegateListAdapter. It builds the adapter with ItemDiffCallback(2) and ServiceFactoryLambda(6) as onBindingCreate. It passes ShowMessageEvent(0, this@MyClipsFragment) as onItemClick and leaves onItemBindingCallback null. That third argument is really what renders each item; it is not an event. ShowMessageEvent now names a parameterless data object under StudentsEvent, and toast messages elsewhere go through ShowToast, so keeping the old name here would clash and confuse.

The adapter is now generic, so the field becomes DelegateListAdapter<Any>?. Any is probably right because the list is built from delegates rather than one item class. The named arguments become createHolder, binder and typeOf. The binder argument switches to the renamed renderer class with the same mode 0 and fragment. typeOf stays null, as the old callback was, and the diff callback and holder factory keep their arguments. Other users of DelegateListAdapter need the same update. A test should check that the recycler view gets the adapter and that clip items still bind.